The life-services test on the home screen's left tab only checks a plain text service, 查快递, which opens a web page through WebViewActivity with its jump URL and counts the tap. It does not cover top services of the 专题 kind, which are shown as pictures in the top row and should open the topic page instead of a web view. We want the test to also add such a service after the site's own ones. It should check that it shows as an image, opens the topic screen with the right topic id, and is counted.

Today the test seeds a topic in the 生活 forum, opens the main activity, and switches to the left tab. Then it finds the 查快递 service among `st.lifeServices`, taps it by its text, and expects a WebViewActivity carrying `express.jumpUrl` as the "URL" extra. It then polls until `express.clicks` becomes 1. That covers only the simplest kind of service. Top services with view type `zt_info` take a different path: they are drawn as pictures, so there is no text to tap, and they route to the topic screen using a `ztid` taken from their target map.

I will seed the case in the stub state before opening the main activity. I add a "top" life service named 城市专题, set `viewType` to "zt_info", and put into `target` under "ztid" the id of a special created with `st.addSpecial`. The comment says the site already has two top services, so this one should sit at position 2 of the top RecyclerView. I look it up through `R.id.rv_top` and its layout manager instead of by text. Text lookup would fail, because the tile is an ImageView. Using the position also checks the ordering: the user's service comes after the site's.

The test should pin down three things. First, the tile has a drawable, which shows the picture actually loaded (assertNotNull). Second, clicking it starts HomeSpecialActivity and passes the ztid under the extra key "0". That key is an unusual name, so I need to confirm it matches what the home code reads. Third, the click is reported to the stub server. For that I keep the existing loop: up to 50 rounds of idling and sleeping until `special.clicks` is nonzero, then assert it equals 1. The tab text assertions and the screenshot stay as they are.

The express case and the WebViewActivity import go away, replaced by imports for RecyclerView, ImageView, R, HomeSpecialActivity and assertNotNull. Since no other code changes, I should probably check that `State.LifeService` exposes a mutable `viewType` and `target`, that `addLifeService` accepts a null third argument, and that `addSpecial` returns an object with an `id`.